The TV news list has no test for the case where its first page fails to load. The existing tests in this class cover the tabs and lists on the stub server's good data. No test checks that a user who opens a news programme whose documents cannot be fetched is told that the internet is unavailable, or that tapping the loading area tries the request again. Without that coverage, a regression could leave users on a dead screen with no feedback and no way to retry. A test should pin down both behaviours.

The tests here build each TV activity with Robolectric against the stub server under the HOST that Jobs provides. They wait with Jobs.waitFor and check list contents or the next started activity. All of them feed in URLs that exist. I want a news list opened on a documents URL that probably does not exist on the stub, such as a made-up programme "no_such_programme", so the first page load fails.

I assert two things. First, the failure has to reach the user. I wait until ShadowToast's latest toast text equals the activity's internet_unavailable string. I read the expected text from the resources, not a literal, so the test follows the translation. Second, tapping the view with id loading_layout has to issue a fresh request. The UI probably shows no visible difference between a retry and doing nothing, so I count requests at the server. ContentServer.requests() seems to list the paths it has served. A small helper counts the entries that contain the programme name. I take the count after the toast, click, and wait until the count grows.

This needs the stub server to record requests. I still have to check that ContentServer really exposes requests() and that a missing file yields an error the activity turns into that toast. Comparing against a count taken just before the tap, and not against zero, keeps earlier or duplicate first-page requests from producing a false pass.